TaxServiceFragment still takes its host callbacks from the old `callback` package. The other screens have moved to the consolidated callback types, and the home-main host contract in particular now lives in `app.callback`. This fragment should use the same interfaces as its siblings, so that hosts can pass the same objects to every fragment and the build stays consistent.

Today the fragment imports `callback.DetailTokoListener` and `callback.HomeMainListener`. It stores the home host in a nullable `homeListener` field, and its `create` factory takes both listeners and assigns them. Elsewhere the project is moving to consolidated types. `PenjualanDetailFragment` already uses `app.callback.HomeMainInterface`, and the store-detail contract now lives as `listener.DetailTokoListener`. Keeping the old types here would force hosts to implement two parallel home interfaces, or would break once the old package is gone. The fix is a straight retyping. I point both imports at the new packages and change the field and the factory parameter to `HomeMainInterface`. I keep the parameter names and the field-based wiring as they are.

Behaviour should not change. The listeners are still set only in `create`, and every call goes through `?.`, so a fragment built another way still skips them. What I need to check is that each method the fragment calls on `homeListener` and `detailListener` exists with the same signature on the new interfaces. The sibling fragment's callbacks were renamed along the way, so this one's may have been too. Callers of `create` also need to pass objects that implement `HomeMainInterface`. A compile plus a check that `create` wires both fields is enough coverage.